The background-drawing method of the personality GUI screen stores the panel's screen position in two locals named k and l. Those names say nothing, and the nearby comment has to describe them in arithmetic terms. The variables should get names that say what they hold, so the centring and blit code reads clearly. Rendering must not change.

Right now the method centres the panel with two one-letter locals. k is the screen width minus the panel width, halved, and l is the same thing vertically from field_230709_l_ and field_147000_g. Both are then passed as the destination x and y to func_238463_a_. The fields already have unclear names, so a reader has to work out that k is the left edge and l is the top edge. The comment above them even says "k = (400 - 180) / 2", which only works if you already know what k is.

I'm renaming them to left and top and updating that comment to match. It's a pure rename: the expressions, the integer division that drops an odd pixel, and the argument order to func_238463_a_ all stay the same, so the panel lands in exactly the same spot. Both locals are used only inside this method, so nothing else needs to change. A quick visual check that the panel still sits centred is enough.